The smart-button socket settings fragment does not build. Its `@BindView` fields carry no view IDs. When the close button is tapped with ActionType 1, the fragment-transaction call uses an unreadable method name instead of a real one. The screen should compile, its radio groups and confirm button should bind to their layout views, and tapping close should remove the fragment as intended.

In `SmartButtonSocketFragment`, every `@BindView` is bare. ButterKnife can't bind a field without an ID, so the two radio groups, the four open/close radio buttons and `mBtnConfirm` never get their views. In the `title_btn1` handler, the ActionType 1 branch calls `beginTransaction()` and then a method named `ʻ`. That name is unclear and isn't part of the transaction API. The neighbouring curtain and wall-switch fragments do the same thing on this branch. Their comments say the fragment is removed through a transaction rather than finished, so the intended call is `remove`. The other branch calls `finish()` and stays as it is.

I'll give each field its ID: `radiogroup_1`, `rb_open` and `rb_close` for the switch, `radiogroup_2`, `rb_open2` and `rb_close2` for USB, and `btn_confirm`. These match the sibling smart-socket fragment. The layout this fragment inflates still needs checking to confirm it defines all of these IDs. The same repair is going into the sibling fragments as well. A test should show that the views bind without error and that ActionType 1 removes the fragment without finishing the host.